The sing tab's fragment still calls several APIs through unclear single-letter or old names. The fragment transaction uses calls named c and k, the search entry goes through openSearch on a Navigator INSTANCE, and the binding is built with inflate. These no longer match the renamed helpers and the generated binding the rest of the project now uses, so the fragment needs to follow them. Behaviour should stay the same: the songbook child is attached, search opens from the search box, and the view is created.

Right now the fragment adds its refresh child to R.id.frSongbook with tag "1" through a transaction call named c, then finishes the transaction with k. Both names are unclear. Reading them as an add followed by a commit that tolerates state loss fits how they are used. I'll write those operations out by name. I'll keep the state-loss-tolerant commit rather than a plain commit, because the child can be attached while the host is saving state, and a plain commit would throw there. The listener that stops the refresh spinner on any value from the child stays as it is.

The search click currently calls NavUiHelper.Navigator.openSearch with Navigator.INSTANCE. The navigation helper has probably been reshaped so that the entry point is openGlobalSearchDefault and the receiver is NavUiHelper.navigator. I'll pass the same 0, 1 and null arguments. The "search_enter_click" tracking stays in place. The binding should now come from SingFragmentBinding.create. I still need to check that the generated binding and NavUiHelper really expose those names, and find any other callers of the old names.

A test should confirm that the child fragment lands in frSongbook under tag "1" and that the search click still opens global search.